The library's reside menu package and the spinner drawable's API are being reorganised. The reside menu now lives under a differently named package, and the drawable's flag that flips its drawing direction is being renamed so that it describes what it does visually rather than tying it to menu state. MenuView has to keep compiling and keep flipping the spinner exactly as before when the menu opens, closes or is dragged.

MenuView imports ResideMenu from at.evterel.atlibrary.view.reside and calls loadingDrawable.setOpened(menuOpen) in four places: onMenuOpened, onMenuClosed, and both threshold branches of the progress callback. In the progress callback, menuOpen becomes true at progress >= 0.995F and false at progress <= 0.005F, and in between it keeps its previous value while the progress is still passed on. The library probably now places ResideMenu under view.residemenu and exposes setMirrored instead of setOpened on SpinnerDrawable, so the old import and calls no longer resolve. The new name also fits better, because the drawable itself shouldn't need to know about a menu.

The fix is a direct rename: change the import and swap every setOpened call for setMirrored with the same menuOpen argument. The thresholds, the ordering relative to setProgress, and the 1.0F and 0.0F end values stay as they are. I'll keep the menu-state boolean here in MenuView rather than push the menu idea back into the drawable. I still need to grep the project for any other users of the old package or of setOpened. A check should confirm that after a full open the drawable is mirrored at progress 1.0, after a full close it is unmirrored at 0.0, and that mid-drag progress leaves the mirrored flag unchanged.